Thousands-separator formatting is inconsistent. Values whose magnitude is under one thousand come back as their plain string and skip the requested pattern. With "#,###.00", 999.5 comes out as "999.5", but 1234.5 comes out as "1,234.50". Every value should follow the pattern it was formatted with, including decimal padding, so columns and reports read consistently.

Right now `format(String, Object)` parses `o.toString()` through `TypeParseUtil` only to measure its magnitude. If the absolute value is below 1000d, it returns `o.toString()` unchanged. Only larger values reach `new DecimalFormat(threeParam)`. That shortcut assumes small numbers need no work because they have no separator. But the patterns also fix the number of decimals, so small values lose their padding. I will drop the magnitude check and the `TypeParseUtil` import, and send every value through `DecimalFormat`. I will keep one new `DecimalFormat` per call, since instances are not thread-safe.

Once small values reach `DecimalFormat`, the integer part of the pattern matters. With "#,###.00", a value like 0.5 probably renders without a leading zero. The patterns in `TypeFormatEnums` therefore still need a look, probably moving to the "#,##0.00" style. Callers that pass something other than a `Number`, such as a numeric string, also need checking. Before, small values of that kind returned their plain text. Now `DecimalFormat` receives them, and it probably rejects non-numbers. The class and method comments must describe the new behaviour. A test should pin down that with "#,##0.00", 999.5 gives "999.50", 1234.5 gives "1,234.50" and -1234.5 gives "-1,234.50".